The shape renderers and operators still reach their casting helpers (castTo and tryCast) through the old util.TypeCast class. The casting helpers should be reached from the shared helpers package instead, so the rendering code uses one place for type checks. Behaviour must not change.

Every renderer and operator in the shapes package imports com.aspose.python.pdf.internal.util.TypeCast. In CircleRenderer, render() calls TypeCast.castTo(getOperation(), CircleCommand.class) and then builds an ellipse from the centre and radius. The cast helpers now belong in com.aspose.python.pdf.internal.helpers.TypeHelper, which probably exposes the same static castTo and tryCast. So the edit is an import swap plus a qualifier rename at each call site. The ellipse bounds and the other rendering logic stay as they are.

I could keep TypeCast as a thin delegate. That would leave two entry points, so I update the callers directly: CircleRenderer, ArcRenderer, ThreePointArcRenderer, PathRenderer, SegmentRenderer, the appliers and the operators. I still need to check whether other classes import TypeCast before anything removes it. I also need to confirm that TypeHelper.castTo and tryCast keep the same failure semantics as before, meaning what they throw or return on a mismatch. tryCast in particular is dereferenced right away in the operators. Existing rendering tests should pass unchanged, for example that a circle at (10, 5) with radius 3 yields bounds (7, 2, 6, 6).